In the identity verification screen, the logic that opens the ID-card camera for the front or back side is duplicated. It runs once when the storage permission is already granted, and again when the permission result arrives with request code 3. The two copies have to be kept in sync by hand. One side-selection path should serve both cases, so the front/back choice cannot drift between them. User-visible behaviour should not change.

Right now two places choose the camera mode the same way. One is the dialog click handler, which only reaches the camera if WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult for requestCode 3. Both check isBackSide and call com.wildma.idcardcamera.camera.c_2.a(...).a(2) for the back or .a(1) for the front. The click handler passes IdentityCheck.this because it runs inside an anonymous listener. The permission callback passes plain this. Both refer to the same activity instance. The duplication invites a future edit to one branch that misses the other, for example swapping the side codes or adding a third mode.

I'll pull the branch into a private instance method on the activity that reads isBackSide and opens the camera. Both call sites then call it. Inside the method, this is the activity, so the explicit qualifier is no longer needed. The surrounding flow stays as it is: the permission request with code 3, the dialog.dismiss() after the branch, and the "请允许相机权限" toast on denial. isBackSide is still read at the moment the camera opens, so the value set before the permission prompt is the one used after the grant. A check should confirm that front and back each open the matching mode, both with permission already granted and after granting it at the prompt.